In XmlDeviceParser, the spec-version check reads the major and minor child text into locals named str1 and str2. Those names hide what each value holds, so the version-acceptance logic is hard to read and review. Give them meaningful names without changing any behaviour.

The method gets the text of the "major" and "minor" children of specVersionElement into str1 and str2. If both are non-null, it trims them, parses each with Integer.valueOf, and returns true only when major is 1 and minor is 0. The inline comment already says that non-numeric text returns false. The generic names make the reader work out which string is which, and it would be easy to swap them in a later edit. I'm renaming them majorText and minorText. Using the Text suffix keeps them apart from the parsed int locals major and minor, which keep their names.

This is a rename only. The null checks, the trimming, the parsing and the 1/0 comparison all stay as they are. The neighbouring cleanups, such as naming callback parameters session, name and binder, are the same kind of work. Existing tests of the spec-version check should pass unchanged. If there is no test, one should pin down that "1"/"0" and padded " 1 "/" 0 " are accepted, that "1"/"1" is rejected, that non-numeric text returns false, and that a missing child returns false.